The start test that launches the game's activity through Robolectric still runs in native graphics mode, which was only there so the font renderer got real glyph metrics. The test should run under Robolectric's default graphics mode, with nothing left behind referring to native graphics.

StartTest is annotated with GraphicsMode(NATIVE), and its class comment says native graphics give the font renderer real glyph metrics. So today the test boots the activity, runs bbInit and bbMain, and draws frames every 16 ms of the clock with Robolectric's native graphics turned on. That is the only reason the mode is set. I want the test under the default mode, so I drop the annotation, its import and the sentence in the comment that explains it. Keeping the annotation and only editing the comment would leave the test depending on native graphics for no stated reason.

The risk is that the font renderer probably gets different or empty glyph metrics under the default mode. The screens still need to run through the frame loop, including at larger -Dframes counts, without failing on that. I still need to check that the font code tolerates zero-width metrics. The test itself stays the same. It should still show that the activity starts and runs its screens over the frames, and that nothing it checks depends on exact text measurement.